ConnectInterceptor.intercept casts the chain to RealInterceptorChain twice, once just to read the request, and its doc comment describes both casts. The code should read the request through the Interceptor.Chain interface and cast only where the concrete chain is actually needed.

Right now intercept casts chain to RealInterceptorChain inline just to call request() and rebuild it. It then casts again into realChain to reach streamAllocation(), httpStream() and connection(). request() is available on Interceptor.Chain itself, so the first cast adds nothing. I'll call chain.request().newBuilder().build() directly and keep the single cast into realChain, since the stream allocation, the stream and the connection (which is still cast to RealConnection) are read through the concrete type.

Behaviour doesn't change. A chain that isn't a RealInterceptorChain still throws ClassCastException, now at the one remaining cast instead of the first one. The request is built before that point, but this has no visible effect. The Javadoc talks about "both casts", so I'll reword it to mention a single cast. A test should check that a RealInterceptorChain proceeds with an equivalent request and the same allocation, stream and connection, and that a foreign Chain implementation still throws ClassCastException.